The moments tests cover sharing a moment but nothing checks what happens when someone sends a blank comment. The app should refuse it, showing the localized "comment empty" validation message, and nothing should be posted to the backend. A test should pin this down so it does not regress quietly.

The moment action tests already open Alice's feed and tap a row's comment icon, which lands on the MomentCommentListFragment. From there the send button, imageViewSend, can be pressed with nothing typed. The app probably guards against that with a localized validation message, KEY_COMMENT_EMPTY_VALIDATION, but that still needs a look. Either way, no test asserts it today. I'll reuse the existing helpers (post, openFeed, App.row, App.screen, comments) instead of writing new plumbing, so the new case stays in the same style as the share test.

The test should check two things. First, after App.idle(), the validation text should appear somewhere in the activity's decor view. I look there because the message may be a snackbar rather than part of the fragment's own view. Second, the backend should report zero comments on the post, which proves the empty comment was never sent. Checking only the UI would miss a case where the message shows but the request still goes out.